The two join listeners in RWtorchLight are named PlayerJoin1 and PlayerJoin, which says nothing about what each one does and breaks Java method naming conventions. They should get descriptive names so the update-check handler and the author-greeting handler are easy to tell apart, with no change in behaviour.

RWtorchLight has two @EventHandler methods for PlayerJoinEvent. PlayerJoin1 runs at NORMAL priority and, when the "Check for updates" config value is true, works with the joining player for update checking. PlayerJoin runs at HIGHEST priority and broadcasts a message when the player's name equals "ExampleAuthor". The names are capitalised like types, and the trailing "1" hides the difference between them. I'm renaming them onPlayerJoinCheckUpdate and onAuthorJoin. That follows the usual on-prefix listener style and says what each one is for.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. So registration, priorities and behaviour should stay the same. I still need to search the project for any direct calls to the old names, including reflection or tests. If none turn up, nothing else needs to change. A test, if we want one, would only confirm that both handlers are still registered and still fire on join.